The adapter classes for the birthday editor screens have names like FontAdapter2 and FontAdapter3 that say nothing about what they show. The click listeners and activities that build the font, text and sticker lists should use descriptive adapter names, so readers can tell the adapters apart.

In StickerTabClickListener2, a click hides stickerList and shows fontList and fontOptions. It then builds a fresh FontAdapter2 over ItemValues.items with layout pcpe_birthday_xml_file_29 and sets it on fontList. The numbered name tells a reader nothing, and FontAdapter2 and FontAdapter3 sit next to the plain FontAdapter across many activities. I am giving FontAdapter2 the name BackgroundColorAdapter and FontAdapter3 the name TextColorAdapter. This is a pure rename. The constructor arguments, the layout, the item list and the setAdapter call all stay the same. I am not folding the adapters into one, because that would change behavior.

Since activity.fontAdapter is declared with the adapter type, each activity's field declaration has to change in step, or the assignment fails to compile. Every other listener that constructs either adapter has to change too. That includes the comment here that names the class. A build is the main check. A click test could assert that fontList ends up with a BackgroundColorAdapter after the tab is tapped.